The doctor manager's refresh broadcast is keyed by the raw string "fresh_doctor_manager", typed out separately in the doctor manager screen and in QRShowActivity. A typo in any copy would silently stop the list refreshing. The action name should be defined in one shared place.

DoctorManagerActivity registers its LocalBroadcastManager receiver with an IntentFilter built from the literal "fresh_doctor_manager". Its onReceive compares intent.getAction() against that same literal, then resets pageIndex to 0 and reloads with getDoctorList. QRShowActivity sends the broadcast from two places: its button's click handler and onKeyDown for the back key. Each builds its Intent from its own copy of the literal. Nothing ties these four strings together, so a rename or typo in one breaks the refresh with no compile error.

I'll refer to a single constant, AppConstants.FLAG_REFRESH_DOCTOR_MANAGER, in the register, receive and both send sites. Sender and receiver live in different activities, so a shared constants class fits better than a private field on either one. I'm doing the same cleanup for "hospital_change" in AddDoctorActivity, which points at SelectHospitalActivity.HOSPITAL_CHANGE. The constant's value must stay exactly "fresh_doctor_manager" in case other code still sends the raw string; that still needs a search. Behaviour should not change. A test should check that a broadcast from QRShowActivity still resets the page and reloads the list.